When an admin logs a user out remotely, the logout push has to take effect even if that user has switched notifications off in Settings. The app must return to the login screen and drop the saved login, so the user is not left signed in.

The test class already checks that pushes are suppressed when notifications are off; it counts notifications() before and after. A logout push is different, because it is a session command and not a message for the user. If the messaging service gates all incoming data on the user's notify setting, a logout sent by the admin is probably dropped silently. The user then stays logged in with "loginid" still stored. I need to confirm where that gate sits in MyFirebaseMessagingService and make sure the "logout" type is handled before it, or outside it.

The test pins down that path. It logs in as buyer, opens Settings from the drawer and unchecks R.id.notify. It then delivers a data push with type "logout" and a message. It asserts two things: the next activity is Login, and the stored "loginid" user preference is now empty. This test should go in first and fail if the handler still respects the toggle for logout.